The barcode scanner screen leaks a background thread every time it is shown. When the screen leaves composition, the frame analyzer keeps its thread alive and keeps a reference to the scan callback. Opening and closing the scanner repeatedly piles up idle threads and stale callbacks. When the screen goes away, its analysis work and thread should be released.

Right now the camera setup code inside the AndroidView factory calls imageAnalyzer.setAnalyzer with Executors.newSingleThreadExecutor() created inline. Nothing ever holds a reference to that executor, so nothing can shut it down. The ImageAnalysis instance is already kept stable with remember, but it never clears its analyzer. So each time the composable enters composition, a new single-thread executor is created and lives on after the screen is gone. The BarcodeAnalyzer wrapping onBarcodeScanned also stays attached.

I'll create the executor once with remember, next to imageAnalyzer, and pass that same instance to setAnalyzer. Then a DisposableEffect keyed on Unit can clear the analyzer and shut the executor down in onDispose. Keying on Unit fits because both objects are remembered for the whole life of the composable. I call clearAnalyzer before shutdown so CameraX stops handing frames to an executor that will reject them. I'm leaving camera unbinding alone, since the provider is probably tied to the lifecycleOwner. A test should check that after the composable leaves composition the executor reports isShutdown and the analyzer is cleared. It should also check that recomposition does not create a second executor.